The study tests carry job-tracker numbers in their names and comments, as do the utility room and underground tests: methods like j075DrawerOpensWithItem37, comments opening "J075:", and a class comment listing "jobs J075-J090, J148". Those numbers mean nothing to someone reading the tests. They date from how the work was planned, and a test report full of them is harder to scan. Strip the job references so each test name says what behaviour it checks, and each comment starts with a plain description. The tests themselves must check exactly what they do now.

Right now every test in StudyTest has a name that starts with a job code and a digit run: j075DrawerOpensWithItem37, j148KeyAndFuseInTheDrawer, j090WrongOrderResets, and so on. The comment above each test repeats the code as a prefix ("J077:"), and the class Javadoc closes with "(jobs J075-J090, J148)". The descriptive half of each name is already there. The prefix only points at a job list, and someone reading the tests or a failure report would have to look that list up to learn anything from it.

The fix is to drop the prefix and keep the descriptive part. j077HandleGridSolved becomes handleGridSolved, and j084BureauUnlocked becomes bureauUnlocked. Comments lose their "Jnnn: " lead-in, and where the next word was lowercase I capitalise it, so "the switch at 28..." becomes "The switch at 28...". Two comments start with a region reference, "r2 at 29" and "r15 gives m16". Capitalised as sentences, these read "R2" and "R15", which is a little odd against the lowercase r-numbers used everywhere else. I'll accept that so every comment starts the same way. The class Javadoc keeps its screen list (25-32, 37, 38 and 72) and loses only the job range.

Another option would be to keep the numbers and put them in @DisplayName or @Tag annotations. That keeps the traceability, but the numbers would still show up in reports and still need maintaining. The stated need is to stop leaning on the job list at all, so I'm removing the numbers rather than moving them. I'm also not reordering tests or tightening wording beyond the prefix, which keeps the change easy to review.

I need to watch for name collisions. Once the prefix is gone, two tests could end up with the same descriptive name. In StudyTest every descriptive part is different, so the new names stay unique. UtilityRoomTest has one trap. A test without a job comment is named j095Switch7AloneKeptOnReturn and shares the J095 prefix with j095SwitchPanel. It becomes switch7AloneKeptOnReturn, which doesn't clash with switchPanel. That file also has a comment that names J101 in the middle of a sentence rather than at the start, so there the reference has to come out without breaking the sentence. Some comments wrap onto a second line, like the one for j081 and the one for j089. Only the first line changes; the continuation stays as it is.

The same cleanup goes into the sibling test classes, UtilityRoomTest and UndergroundTest, so the whole suite reads consistently. The helpers (says, hold, use, toDrawerRoom, flipHandles, switch28, panel36) and the HANDLES constant don't carry job numbers, so they stay as they are. Anything outside the tests that refers to these method names, such as a run configuration or a note in the docs, still needs a search. JUnit finds tests by the @Test annotation, so discovery itself isn't affected.

For verification, there's no new behaviour to test. Every body and assertion stays the same, so the suite should run the same number of tests, now under the new names. Once the edit is done, a search of the test sources for j followed by digits at the start of a method name, or "J" and digits at the start of a comment, should find nothing. That alone does not confirm the cleanup is complete, since a reference in mid-sentence, like J101 or the class Javadoc's job range, would not match. It also tells me whether the other test files still carry job codes and need the same treatment.